StickerConfigActivity still builds its overwrite-confirmation and name-already-exists alerts against the old dialog params API. The alert params class has moved out of the dialog package into the prompt package, and its setter and builder names have been unified with the other screens (login, friend search, profile editing). This screen has to follow the same API so the project compiles again. Both prompts must look and behave as they do today: same text, same buttons, same extra arguments and the same request codes 2 and 3.

Today StickerConfigActivity imports AlertDialogParams from the dialog package. It fills the params with setNegativeButton, setMessage and setPositiveButton, then passes params.buildArgs() to showFragmentForResult. It does this in two places. The first is the overwrite prompt under request code 2, which puts isMultiSection and newFilterName into getParams() so onFragmentResult can finish the save. The second is the name-exists notice under request code 3, which has only a cancel button and nothing onFragmentResult acts on. The alert class now sits in the prompt package and uses setNegativeText, setContent and setPositiveText, with toProvider() as the way to hand it to a fragment launcher. The old calls no longer line up with it.

The fix is mechanical. I change the import, rename the three setters and replace buildArgs() with toProvider() at both call sites. The friend-search screen settles on setContent and toProvider too, so that is the right target. I leave getParams() alone: the friend-search screen still uses it, so the extras should still travel. I won't add a compatibility shim under the old names, because that would leave two vocabularies in place. The request codes, the message strings and the order of the extras stay the same, so onFragmentResult should not need edits. I still need to check that it reads isMultiSection and newFilterName from the result the same way.

Other screens in the same change, and probably files I haven't looked at yet, need the same rename. A test should confirm that the overwrite prompt for an existing filter returns request 2 carrying both extras. It should also confirm that the notice for a user-entered existing name shows just the cancel button under request 3.